The fitting inquiry screen (activity_fitting_inquiry) and the merchant fitting list row (item_fitting_by_merchant) both have data-binding classes now, but the project's binder mapper still lists them as not mapped. Inflating either layout through data binding does not yield its generated binding, so the inquiry screen and its merchant list cannot use their view models, listeners or the submit button. Both layouts need to resolve to their bindings by layout id and by tag, like the other mapped layouts, and the "not mapped yet" note needs to stop listing them.

The mapper works from parallel tables. An import of each binding implementation, a `layoutIndexMap` entry from `R.layout` id to a `LAYOUT_*` constant, a case in one of the `createBindingGroupN` switches that checks the root tag and builds the binding, and a `layoutIdsByTag` entry from the tag string back to the layout id. The two layouts are in none of these tables. They sit only in the class comment's holding list of layouts whose bindings are unbuilt or unwritten. Looked up by id, they fall through with no binding, and looked up by tag they return nothing.

Their abstract bindings are now settled. `ActivityFittingInquiryBinding` names its button `submitButton` instead of `confirmButton`, and both abstract classes now keep their bindable state in m-prefixed fields (`mShowFitting`, `mViewModel`, `mListener`). The getters return those fields. The implementation classes probably assign the same names, and that needs a quick check before I wire them in. Once they match, nothing else blocks mapping.

I'll register both layouts in every table, not just in `layoutIndexMap` or just by tag. A half-registered layout is worse than an unregistered one. Found by tag but missing its case, it throws. Present as a case but missing from the index map, it never reaches that case. I'll insert each entry in alphabetical order beside its neighbours, with activity_fitting_inquiry after activity_fitting_add and item_fitting_by_merchant before item_fitting_by_merchant_order, so the tables stay easy to compare. The switch cases follow the existing form exactly: compare against "layout/activity_fitting_inquiry_0" or "layout/item_fitting_by_merchant_0", construct the Impl with `component` and `view`, and otherwise throw `IllegalArgumentException` with "The tag for … is invalid. Received: " and the tag.

Placement in the groups needs care. The inquiry case goes in the switch that already handles `LAYOUT_ACTIVITYFITTINGADD`, and the merchant item case goes at the top of `createBindingGroup3`, just before `LAYOUT_ITEMFITTINGBYMERCHANTORDER`. That only works if the values of `LAYOUT_ACTIVITYFITTINGINQUIRY` and `LAYOUT_ITEMFITTINGBYMERCHANT` fall in the ranges each group is dispatched for. The constants and the dispatch arithmetic still need a look. If the constants are numbered sequentially by name, adding two may shift later values, and the group boundaries have to be checked against that. The merchant item now sits at the start of group 3, which is exactly where an off-by-one boundary would send it to the wrong switch. The near-identical names item_fitting_by_merchant and item_fitting_by_merchant_order also call for care. Each tag string is a full exact match, so neither can claim the other's view, but the constant names are easy to swap by mistake.

The holding-list comment has to change too. Left alone, it would wrongly claim both layouts are unmapped. I'll drop activity_fitting_inquiry and item_fitting_by_merchant from it and rewrap the paragraph, keeping the other names in their order.

A test should inflate each layout through data binding and assert that it gets `ActivityFittingInquiryBindingImpl` and `ItemFittingByMerchantBindingImpl`. It should assert that `submitButton` is non-null on the inquiry binding and that setting a view model and a listener can be read back through the getters. It should check that the tag lookup returns `R.layout.activity_fitting_inquiry` and `R.layout.item_fitting_by_merchant` for the two tag strings. It should check that a view with the wrong tag produces the expected IllegalArgumentException message. A neighbouring layout, such as item_fitting_by_merchant_order, should still map to its own binding, to catch group or constant mixups.